Between Robolectric tests, the audio test host's stop only destroys the audio service, so playback can keep going and leak into the next test. Stopping should also halt whatever is playing, so every test starts from a quiet, isolated player state.

Today `AmaliaAudioTestHost.stop()` calls `service?.destroy()` and clears the reference. The media controller held in the shared `SharedMediaControllerHolder` is never told to stop, so the player it drives can still be active when the next test begins. Before destroying the service, I fetch the holder from `AmaliaKoinContext.instance.requireKoin("test")` and call `stop()` on its `current` controller. I do this only when a service exists. I wrap it in `runCatching` because Koin may not be started, or the holder may be missing, even when a service exists. After that I drive the looper with `runUntil(200) { false }` so the stop command is actually processed before teardown.

Alongside this, re-registering the Koin context should close the previous Koin instance. Singles like the holder live in module definitions, and a stale one could otherwise outlive the test. A test should check that after `stop()` nothing is still playing and that a fresh setup works cleanly.